The KTV MP3 manager calls its file-name helper, the download request's cancel hook and the resource downloader's callbacks by names that are unclear and probably do not match what those APIs provide. The code is hard to read and likely fails to build. It should call these helpers by their real, descriptive names without changing behaviour: cancelled, finished and failed downloads must still be handled correctly.

Today, `FileUtils.S(audioUrl)` derives the cached file name. A builder method called `M` is used after `build()` to drop the URL from `downloadingUrls`. `ResDownloadUtil().download` gets lambdas under the argument names `onDownloadComplete` and `onDownloadError`. Only context and a doc comment explain what `M` does: it is one of the points where the URL leaves `downloadingUrls`. That fits a cancel listener, so I'm switching to `setOnCancelListener`. The file name comes from `FileUtils.getFileName`, and the named arguments become `successCallBack` and `failedCallBack`. These are probably what the utilities actually declare, but I still need to check their signatures. The related dialog code is being aligned with real API names in the same way, so this is a consistent cleanup rather than a redesign.

Behaviour must not change. The cancel path still removes the URL. On success the callback still passes the path to `onMp3Result`. On failure it still stores an empty path in `pathByUrl` and reports an empty result. The KDoc on `downloadingUrls` should say "cancelled" instead of pointing at `M`. A test should pin down three things: cancelling a download clears its entry from `downloadingUrls`, a failure leaves `pathByUrl[audioUrl]` empty, and the local path uses the file name taken from the URL.